The participant-removal thread builds names with a helper from the `strings` package, `StringConcat.builder`, just to join two pieces. The thread should do without that extra dependency. The participant string sent to the server must stay exactly the same, since the server reads it as-is.

In `RemoveParticipantThread`, each remaining contact's display name is read. A four-character name is treated as an extension and gets `@` plus `UserSession.getDomain()` appended via `StringConcat.builder`. The names are joined with commas through `a_2.c`, and then `StringConcat.builder(participants, ",")` goes into `sb`, followed by the subscriber user, `@` and the domain. Each of the two calls only concatenates two strings, so I replace them with plain `+` concatenation and drop the `strings.StringConcat` import. I'm not wrapping them in a different helper, because the sibling chat code already builds its uid with plain `+` on `UserSession` values.

The output has to be byte-identical. That covers the domain suffix on four-character names, a trailing comma before the current user (giving "A,B,user@domain"), and a leading comma when no one remains. A test should pin those cases: names of exactly length 4 versus other lengths, and the empty remaining list. Whether `StringConcat` is still used elsewhere needs a look.